The random game session's start and end timestamps are formatted with the device's default locale. On devices set to some locales, the digits or calendar can differ from the plain ASCII "yyyy-MM-dd HH:mm:ss" form the rest of the flow expects. Both timestamps should always come out in that form, whatever the phone's language setting.

In RandomGameStartActivity, startTime is set when the chronometer starts, and endTime is set later, just before the chronometer text is read as the duration. Both use SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no locale argument, so the default locale decides how the pattern is rendered. Under locales that use non-Latin digits, the string can contain characters that whatever consumes these values probably cannot parse. Lint also warns about this constructor for the same reason.

The fix is to pass Locale.US to both formatters, which needs the java.util.Locale import. I considered Locale.ROOT, but Locale.US is the usual Android choice for machine-readable strings and gives the same ASCII output for this pattern. Both call sites need the change together so the start and end values always match in format. I keep the time zone as it is, the device default, because the change is only about how characters are rendered. A test should run the formatting under a locale with native digits, such as Arabic, and check that both values match the ASCII pattern. Other places in the project that build dates the same way probably need a look as well.